The trend views and trend activities cast every element they read from the orientation trend bean: values to float[], display values to String, times to Long. These casts are noise and hide mistyped data until runtime. Remove them so the compiler checks element types.

In LineOrientationTrendView, the label step reads orientationTrendBean.getValuesDisplay().get(i) twice. One read is in the loop that shrinks the text 1 px at a time until it is under 60% of the tag width. The other is in the drawText call. Both cast the element to String, which suggests getValuesDisplay() returned a raw list. The same pattern appears in RectOrientationTrendView, BPDateOrientationTrendView, AMSleepOrientationTrendView and the trend activities, which also cast getValues() and getTimes() elements. I don't want to keep the casts and just suppress warnings. The better fix is for the bean's lists to carry element types, and I still need to confirm that the bean's accessors return typed lists.

Once they do, the casts are redundant, and I drop them at every call site so the code compiles cleanly and stays consistent. Behaviour stays the same. The shrink loop, the y-offset arithmetic and the drawn text are unchanged, so the existing rendering checks are enough. A test should show that a label is still shrunk until it fits the tag and is drawn at the same position.